The class that holds the code tables for the five parse modes (upper, lower, digit, mixed, punctuation) is named Drawable2. The name says nothing about what the class contains, and it wrongly suggests something drawable or graphical. Anyone reading ParseState sees lookups like Drawable2.TRANSITIONS and has to open the class to learn that these are mode transition codes, distance codes and mode names. The class should carry a name that describes these mode tables, and every caller, ParseState included, should refer to it by that name. The encoding behaviour must not change.

Right now ParseState gets all of its mode data from Drawable2. It uses Drawable2.TRANSITIONS in three places. The first is where a pending mode 4 or mode 2 is dropped back to mode 0 before the op is ended. The second is in switchMode, when newMode differs from the current mode. The third is in isCheaperThan, which charges the cost of reaching b's mode. Each transition entry packs the code value into the low 16 bits and its width into the high 16 bits, and ParseState unpacks that with & 0xffff and >> 16. The distance encoding reads Drawable2.DISTANCE_CODES[mode][bucket], and toString reads Drawable2.MODE_NAMES. The class itself holds only these tables, a static initializer and a private constructor, so its name is simply misleading.

I'm renaming the class to ModeTables, which matches its doc comment about the code tables of parse modes 0 to 4. Another option would be to keep Drawable2 and add a better-named alias or a forwarding class. That would leave two names for the same data, and the old one would go on confusing readers. A straight rename keeps a single source of truth. The private constructor gets renamed with the class so it still can't be instantiated.

Inside ParseState, every qualified reference has to point at the new name. The index expressions, the masks, the shift amounts and the bit accounting all stay exactly as they are. The mode 2 width of 4 bits against 5 elsewhere, and the 10-bit penalty in isCheaperThan, are left alone too. Other files may use Drawable2 as well. I'll search the whole project for any remaining references, including imports and reflective or string uses, because any leftover will break compilation or lookup.

Nothing about runtime behaviour should change, so the existing tests should pin that down. The emitted bit sequences, the bits totals and the toString output should all be identical. The output still has the form "UPPER bits=… bytes=…", with the mode name taken from the same MODE_NAMES array. A quick check that the project compiles with no Drawable2 symbol left, and that encoding a mixed-mode input gives the same output as before, should be enough.